The delete test for a schema with a referring table starts by spelling out, step by step, the creation of the SALES offline database with default schema HR. That same setup probably appears in other tests, and repeating it by hand invites drift between them. The test should build on the shared SALES database setup so it stays in step with the other tests, while still checking exactly the same delete behaviour.

Right now schemaDeleteDropsEveryKeyOfOneReferrer opens its first IdeRun.run call with a literal "do database New Offline Database..." step plus the "Name=SALES", "Default Schema=HR" and "ok" entries. Only then does it create the REF schema, the DEPT and LOC tables, and EMP under HR with two foreign keys pointing into REF. That leading sequence is the standard SALES/HR fixture. The test helper already exposes IdeRun.SALES and IdeRun.with, which suggests other tests prepend that fixture through the helper. I'll remove the hand-written steps and wrap the rest of the first run in IdeRun.with(IdeRun.SALES, ...). The reason is that any change to how the fixture is created then reaches this test too. I should check that IdeRun.SALES really expands to the same four entries, with the same database name and default schema HR. The later steps rely on database/SALES/HR and database/SALES/REF existing.

Nothing else in the test changes. The second run still deletes database/SALES/REF, answers "yes" and "ok", and saves. The assertion still reads EMP.table and expects >EMP< to be present and both EMP_DEPT_FK and EMP_LOC_FK to be gone. The test should keep pinning down that deleting one schema strips every foreign key from a single table that refers to it, not just the first one. The trailing "save" has to stay inside the with(...) arguments, so the outer parenthesis closes after it.